The schedule screen has filters (time of day, venue, session category), but picking values in them does not change what the schedule page lists: every session stays visible. The page also reports no filter name, so the screen cannot tie its filter menu to the page. The schedule page should hide the sessions that the current filter values rule out and update whenever the user changes a filter. My Agenda should keep showing only the user's own items, unfiltered. This matters because a filter menu that does nothing looks broken to users.

Today each page is built with a `PageFilter` that only knows its `ScheduleSource`. For MY_AGENDA it keeps the `PrivateSession` items; for every other page it passes the upstream list through unchanged, and `getFilterName()` returns null. So the page has no link to the filter groups the schedule module registers in the `FilterRegistryHolder`, and nothing a user picks reaches the list.

I'll look up the page's group when the pages are made: ask the registry from the `ServiceLocator` for the filter of `source.urlType`. The module registers a group under the SCHEDULE url type and none for My Agenda, so the lookup probably gives null there. `PageFilter` takes that nullable `FilterGroup`. Its name becomes `filters?.filterId`, which is probably what the screen uses to bind its menu. In `apply`, MY_AGENDA keeps its own branch first. A page with no group passes through as before. A page with a group combines the upstream items with the group's `observeMatchingItems()` and `observePredicate()`. The filterables that fail the predicate are turned into a set of ids, keeping only those that are `ScheduledItem`s, and items with those ids are dropped. The filter streams are RxJava 2 and the pipeline is RxJava 3, so a small adapter goes through a Flowable with `BackpressureStrategy.LATEST`. Only the latest predicate matters, so LATEST is the right choice.

The part that decides whether this works is how the pages are joined. The agendas are built with `zip`, and then `zip` again with `days`, which comes from `Observable3.just`. Under zip, when a filter change makes one page emit again, nothing pairs with it. `days` emits only once, so the second build never happens. Switching both joins to `combineLatest` lets each new page emission rebuild from the latest of the others. I prefer that to re-subscribing the whole pipeline on each filter change. One cost: `combineLatest` waits until every source has emitted once. If a group's matching-items stream never emits, that page never emits, so no build happens at all. I need to check that the group's streams emit at first subscription.

Matching by id instead of object identity means the filter's copy of an item and the page's copy only need to share `ScheduledItem.id`. Filterables that are not `ScheduledItem`s are ignored, not treated as hidden. Beyond this file, the schedule module has to register the group, and `AllTemporalItemsUseCase` needs a shared home so both the module and `ScheduleFilter` can use it.

Tests should pin down three things. First, the schedule page has a filter group and My Agenda has none, shown by the filter menu appearing only on the first page. Second, a session that fails the current values disappears from the schedule page and comes back when the values change, with the built output emitting again after the first build. Third, My Agenda still lists only private sessions.